On the data consent dialog, the stored "dataconsent" value is always 1 once the user confirms, whatever they chose for the interest-based ads switch. Declining personalized ads should be recorded distinctly, so the app can honour that choice later.

Right now the click handler in ConsentDialogClickListener gets the ConsentButtonClickListener from the dialog's MultiCallbackAdapter and opens the default SharedPreferences. It writes "dataconsent" as 1 no matter what, commits, and only passes switch_livevideo on to AppUtils.setAnalyticsConsent. The comment next to that call even says the stored value is fixed at 1. So switch_interest is read but never stored, and an opt-out looks exactly like an opt-in. The fix is to write 1 when switch_interest is on and 2 when it is off. I'll drop the stale comment, and the analytics call and the restartRequired handling stay as they are.

I'm using 2 rather than 0 or removing the key, because 0 or an absent key probably means "not asked yet" to whatever code reads the key to decide whether to show the dialog. Those readers still need a look to confirm that 2 is taken as answered and non-personalized. A test should check that the pref is 1 with the interest switch on and 2 with it off.